The home screen header still gets its colour through the separate SPTheme bean, while the theme settings now live in a single theme configuration object. The header should read its colour from that object directly. It should still keep the layout's own background when no theme is set, so theming has only one source.

Today SPHomeHeadView holds a public `theme` field typed as SPTheme and fills it from ThemeConfig.getTheme(). If that is non-null, it paints `headLayout` with Color.parseColor(theme.getThemeColor()). Otherwise the layout's own background stays. I want the view to hold the ThemeConfig instance itself and call getThemeColor() on it. That drops the SPTheme import and its intermediate object. I am not adding a second path that converts ThemeConfig back into SPTheme, because that would keep two theme representations alive. The null check stays because the instance may probably be absent, and then the layout background must stay untouched. The colour string must still be something Color.parseColor accepts, such as "#RRGGBB", or it throws IllegalArgumentException. Nothing in this change guards against that.

Because `theme` is public, its type changes for every caller. Any code that reads `headView.theme` as an SPTheme still needs a look, and so do other uses of ThemeConfig.getTheme(). A test should cover three cases: a null theme leaves the background unchanged, a valid colour is applied to `headLayout`, and a malformed colour still throws.